The landscape playback seek bar's listener setup is written against an unclearly named receiver type whose callbacks are only called `a` and `b`. It should use the Anko SeekBar change listener and its named start and stop tracking callbacks, so the code is readable and builds against the real library API.

Today `SeekBarRunnable` takes a receiver of type `b_2` and registers two handlers on it. In `a` it raises `seeking.element` so `UpdateProgressRunnable` stops overwriting the bar and the time text. In `b` it clears the flag and seeks only when the argument is non-null. The type and method names are unclear. A reader can only tell which callback is "start tracking" and which is "stop tracking" from the comments and the handler bodies. The import probably doesn't match the Anko listener class, which names these `onStartTrackingTouch` and `onStopTrackingTouch`. I'm mapping `a` to start and `b` to stop, which the bodies make clear. The handler logic stays as it is.

The type also appears in `SeekBarSetup`, both in its function-type supertype and in `invoke`, so it changes there too. The code that passes `SeekBarSetup` into the seek bar's listener DSL still needs a look to confirm it expects `__SeekBar_OnSeekBarChangeListener`. A test should pin three things. Start tracking sets `seeking` true. Stop tracking with null only clears the flag and does not seek. Stop tracking with a seek bar clears the flag and does seek.